Several Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and then either asserts or gives up. TimedFetchTest has a private waitFor helper, and other tests repeat the same pattern with different iteration caps and different ways of failing. This duplication makes timeouts inconsistent and forces tests to declare InterruptedException for no real reason. I want a single shared way to wait on an asynchronous condition in tests, and I want TimedFetchTest to use it instead of keeping its own copy.

TimedFetchTest currently defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. When the loop ends it asserts the condition with assertTrue. The test uses it three times: waiting for an alarm to be scheduled (its lambda also idles the looper 61 seconds each poll), waiting for one INBOX message summary, and waiting for the new-mail notification. Other tests carry the same idea in slightly different forms. ThirdServerSettingActivityTest has a 200-iteration loop that never asserts, and WelcomeActivityTest has a 100-iteration loop that throws "no screen opened".

I'm moving this polling into a shared Screens helper in the test support package. It offers waitFor for boolean conditions and awaitValue for calls that return a non-null value. Every test then gets the same timeout and the same failure behaviour. Keeping a private copy in each class is what caused the drift. In this file the change is simple. The private waitFor and its BooleanSupplier and assertTrue imports go away, a Screens import is added, and the three call sites call Screens.waitFor instead.

The shared waitFor must still fail the test when the condition never holds, because that is what the local assertTrue did. Any shared timeout should be at least as long as the one here, or the slower fetch waits could become flaky. The alarm lambda has side effects, advancing the looper 61 seconds on each poll, so the helper should evaluate the supplier once per iteration, not once more at the end as the local assertTrue does now. The other callers no longer need to declare InterruptedException, so the helper probably handles interruption itself. The test still uses Thread.sleep(1000) directly, so this method keeps its throws clause. Assertions on the notification's text and title stay as they are.